The settings screen for event defaults builds its calendar, event-length and reminder menus through a group of small in-project collection helpers: `CollectionSizes`, `ListFactory` and `CollectionOps`. These duplicate what the Kotlin standard library already provides, and each neighbouring file has its own variant under a different name. The result is inconsistent, harder to read and likely to drift. The screen should use the standard Kotlin collection calls instead. The menus must stay exactly as they are: the same options in the same order, with the no-reminders entry first and the same labels.

Right now `EventSettingsContent` sizes its option lists with `CollectionSizes.sizeOrDefault(..., 10)`. It turns the `Integer[]` arrays of lengths and reminder offsets into iterables with `ListFactory.fromArray`, and wraps the single no-reminder pair with `ListFactory.listOf`. It then joins that head onto the formatted reminder options with `CollectionOps.plus`, which hands back an `ArrayList`. Other files use yet more spellings for the same operations, such as `CollectionSizes.capacityFor`, `IterableOps.collectionSizeOrDefault` and `Iterables.collectionSizeOrDefault`. That inconsistency is the real problem. Kotlin's `CollectionsKt` already has all of these, and the neighbouring files are moving to it as well, so I'll do the same here.

The mapping is direct. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` stands in for the size helper. `CollectionsKt.listOf(array)` handles the array-to-list case. The single-element form of `CollectionsKt.listOf` handles the single pair. `CollectionsKt.plus(reminderHead, reminderOptions)` replaces the concatenation. One typing detail matters: Kotlin's `plus` on a collection is declared to return `List`, not `ArrayList`. So `allReminders` has to be declared as `List`. I need to check that the dropdown it feeds accepts a `List` and that nothing downstream relies on it being an `ArrayList`. I considered wrapping the result in a new `ArrayList` to keep the old type, but that adds a copy for no benefit.

The outcome has to match the current screen. Array order must survive, so the lengths run from 15 to 120 and the reminder offsets from 0 to 1440. Converting the array with `listOf` keeps that order. The capacity hint only affects how the list is allocated, not what it contains, so the exact default value makes no behavioural difference. The reminder list still needs the `-1` no-reminder pair in first position, ahead of the seven formatted offsets, for eight entries in total.

A test should render the settings screen, or the option-building step on its own, and check three menus. The length menu should show six options in ascending order, with the value and label taken from `defaults.defaultLength`. The reminder menu should start with the no-reminders label, followed by the offsets formatted by `formatReminderOffset`. The calendar menu should have exactly one option per calendar, in list order. Separately, once all callers have moved over, the old helper classes may be unused. They probably can be deleted, but I'll confirm that across the project before removing anything.